Our protobuf message builders only compile against one protobuf-java runtime. They take `GeneratedMessageV3.BuilderParent` in their parent constructor, read the message's static `alwaysUseFieldBuilders`, and touch `other.unknownFields` directly. Newer runtimes change or hide these internals, so the builders stop building there. We want them to work across runtime versions, with merging and nested-builder behaviour unchanged.

Right now each builder, like the one for ReplicaRemoveLogRecord, has a package-private constructor typed on `BuilderParent` that hands it straight to `super`. `maybeForceBuilderInitialization` checks the outer message's static `alwaysUseFieldBuilders` flag before eagerly creating nested field builders such as `getNewReplicaSetFieldBuilder()`. `mergeFrom` copies unknown fields by reading `other.unknownFields`. All three tie the code to one runtime's internal layout.

I'll send these through one small `ProtoAccess` helper instead of fixing each builder separately. The constructor takes a plain `Object` and gets the real parent from `ProtoAccess.parent(parent)`. The flag check becomes `ProtoAccess.alwaysUseFieldBuilders()`. Unknown fields come from the public `getUnknownFields()`. The same edit goes into every sibling builder, including the ternary in SnapConfig's repeated-field merge. After that the `BuilderParent` import is unused. The edge case is a parent of the wrong type, which `ProtoAccess` has to reject clearly. Callers that pass a parent probably still need a look. Tests should check that unknown fields survive `mergeFrom`, and that a forced-field-builder setting still creates the nested builders up front.